The persistent hash map's iterators and views disagree about what a trie node is. The base trie iterator expects one node class with a single `bitmap`, while the entry, key and value views and the key iterator's re-positioning after removal each refer to other node and cursor classes. The pieces therefore do not fit together. Iterating a map's entries, keys or values should walk one shared node representation from root to collision nodes. Every view should then yield each stored pair exactly once.

Today `TrieIterator` takes a `HashTrieNode` root and an array of `NodeCursor`. It treats the first `Integer.bitCount(node.bitmap) * 2` buffer slots as data and the rest as children. When a level is exhausted it clears that cursor with `HashTrieNode.EMPTY.buffer`. When descending it casts the child to `HashTrieNode`. At level 6 it treats the child as a collision node whose whole buffer is data. Otherwise it again splits the buffer by the bitmap's bit count.

The map's actual node type is now a single class with `dataMap` for entries and `nodeMap` for children. Entries sit first as key/value pairs and children sit at the end in reverse order. Past shift 30 a child is a collision node with both maps zero. So the data/child boundary is simply `bitCount(dataMap) * 2`, and the iterator logic stays the same.

I'd rather retarget the iterator than keep `HashTrieNode` alive as an adapter, because two node classes holding the same trie would keep drifting. The level-6 branch still lines up with the shift-30 collision rule, since level times five gives 30. The empty node's zero-length buffer remains a harmless reset value for finished cursors.

The iterator is not the only place that needs the switch. `LayeredPartSet`'s constructor has to accept the new node and the plain `NodeCursor` array. `MapViewCollection` and `MapValuesView` should build their eight per-level cursors from the single kind-based cursor class. `HashMapKeyIterator.locateEntry` also needs the new node type for the root and for children fetched through `nodeAtIndex`.

Tests should cover several maps: an empty map, where `hasNext` must be false right after construction; a map deep enough to have nested nodes; and keys whose full hashes collide so they land in a collision node. For each map, the test should check that entries, keys and values each yield every pair exactly once.